The setters in BaseGenericPendencyActivity (setFromProcon, setProduct, setRepetead, setScheduled, setHeaderTitle) take parameters named str or headerTitle2. These names say nothing about what is passed in, and they make the code harder to read and maintain. Each parameter should be named for the value it carries. Behaviour must stay exactly the same.

Right now each setter forwards its argument to a view or field. setFromProcon, setProduct, setRepetead and setScheduled each call setText on their TextView with a parameter called str. setHeaderTitle assigns headerTitle2 to the headerTitle field. The names are uninformative, and headerTitle2 is only there to avoid a clash with the field. I'll rename them to fromProcon, product, repeated, scheduled and headerTitle. In setHeaderTitle the body already writes this.headerTitle, so the parameter can shadow the field safely. This is the usual Java setter form and reads better than a suffixed name. The other option would be a prefix convention, but the field assignment already uses the explicit this. qualifier, so shadowing is the cleaner fit.

I'm not renaming the methods, so callers such as setRepetead(supportModel.getGeneral().getNumberRelapseDescription()) are unaffected. I'm also leaving the misspelled setRepetead and txtBaRepetead alone, because renaming them would reach into callers and probably layout IDs. The same kind of cleanup goes into the fragments, the adapter and the view interfaces. No behaviour changes, so compiling is enough and no new test is needed.